Prices in the order and cart screens are shown inconsistently. A computed amount like 196 appears as "￥196.0" and 59.8 as "￥59.8", while other totals already read "￥423.00". Every price everywhere should show exactly two decimal places. Separately, the offline checkout test should fail when the flow opens a screen the app does not declare, just as it would crash on a real device.

Line prices come from multiplying a double price by an integer quantity and concatenating the result straight after "￥". Java's default double-to-string conversion drops trailing zeros, which is why the cart row, the immediate-payment total and the seckill pay amount read "￥196.0" or "￥59.8", while some totals are already formatted as "￥423.00". In ShoppingCartAdapter I'm wrapping the product in String.format("%.2f", …) instead of switching to BigDecimal, because it matches the format already used for the totals. The same fix probably applies wherever else a price is built by concatenation. The tests that pinned the old single-digit output, in cart, checkout, buy-now, order management and seckill, move to the two-decimal form.

In the offline checkout test, the flow goes from PurchaseOrderActivity to ImmediatePaymentForOrderActivity to SelectAddressActivity2. Robolectric's default is lenient and will start an activity even if it is missing from the manifest, so a missing declaration could pass unnoticed. Turning on checkActivities(true) on the application shadow makes that case fail the way it would on a device. I place the call before the first show() so it covers the whole chain. The test should pin down both the exact "￥196.00" text and that each screen actually opens.